The Starline screen shows the notice and the slots, but not the game rates from the app config. Users on other markets see the rate chips (for example "Single Ank: 10 → 95"), so Starline should show them too, above the notice, alongside its slots.

Right now w0_2 unwraps its states before calling StarlineSlotList. It passes status as a Boolean and a third state as a String? notice, because MarketViewModel2.resultsFlow maps configCache down to its notice. Since only the notice string gets through, the list cannot draw the rate chips, which need the whole config. I'll drop the map so resultsFlow carries the AppConfig itself. In w0_2 I'll rename the field notice to config and pass the State objects for status and config through as they are. StarlineSlotList then reads the notice from config.value and hands the states to ItemContent: kind 3 for the rate chips, kind 4 for the empty or loading message. This is probably the same path other lists use, which keeps the rendering in one place rather than rebuilding chips here.

A null config has to stay fine: the notice reads through a nullable cast and a safe call, and the chips item should cope with null. The map import in the view model goes away. The Starline test should pin "Single Ank: 10 → 95" next to the notice, "357-5", CLOSED and OPEN, and print the screen texts when it fails.